In the task assignment screen, the method that builds the duration text uses names that say nothing: `tip2`, `tip1Num` and `num3`. A reader cannot tell which value is the start hint, which is the day offset and which is the total day count without tracing the whole method. Other files in the project have the same kind of numbered or temporary names. We want these locals renamed so the code explains itself. The displayed text must not change at all, because this is purely a readability clean-up.

Right now `buildDurationText` fills a start hint. It is "--" passed through `description_task_start_tip_enq_s` when `startDate` is empty. For a non-empty `startDate` it picks a fixed string for offsets 0, 1 and 2 from today, and for any other offset, including negative ones, it formats the raw offset into the same format string. Separately, it computes an inclusive day count: `daysBetween(startDate, endDate) + 1`. That count stays "--" unless both dates are present. Both values then go into `description_task_start_duration_tip_enq_2s`. The logic is fine. The problem is only that the locals are called `tip2`, `tip1Num` and `num3`, names that hint at an ordering that doesn't exist.

I'll rename them to `startTip`, `daysUntilStart` and `dayCount`, so each name states what the value means. I won't restructure the switch or pull out helpers. Keeping this a pure rename means behaviour is obviously preserved and the review is trivial. The existing comments about inclusive counting and the "--" fallback already match the new names, so they stay.

The same treatment goes to similar names elsewhere. `token1` becomes `newToken` in `HomeResourceLoader`. The `tmp1`–`tmp3` address parts in `MyProfileSubviewNew` get meaningful names, and so do `sevenDay` and `sevenDay2` in the homework status check and `patch1`–`patch4` in the attendance warning. Each rename has to cover every use inside its method. The values passed to `String.format` and the values given to the callbacks must stay in the same order. If a test exists or gets added, it should pin the output for an empty start, for offsets 0, 1, 2, a larger offset and a negative offset, and for a missing end date.